Several UI tests repeat the same setup steps by hand. One is getting past the first-start privacy dialog: tap "同意", wait for the consent to be stored, let the splash time out and settle. The other is feeding Home a successful location fix through the location SDK's listener. Each test builds its own copy, and the copies have drifted: some skip the final idle wait, one clicks differently, one leaves the city out. I want one shared way to do each step, used by every test that needs it. That way the tests read as their scenario, and a change to the splash or the location SDK is fixed in one spot.

Today the Home tests build the whole consent sequence inline. They tap "同意", run awaitMain until AppConfig.getInstance().privacyPolicy is true, advance the main clock by 1500, then call waitForIdle. Where a test needs a location, it constructs SdkLocationListener(home) and hands onLocationChanged an AMapLocation("gps"). That object has errorCode set to LOCATION_SUCCESS plus latitude, longitude, adCode and city. The same blocks appear in the other company tests, the coupon, call-car, start and mine tests, with small differences. ActivityClaimTest and ShiftBookingTest leave out the waitForIdle. MineTest goes through its own click helper. HomeMapTest's fix sets no city.

I'll put two helpers in the shared test utilities next to tap and awaitMain. consentToHome is an extension on AndroidComposeTestRule<*, *>, so any activity rule can call it. It runs the four consent steps exactly as they are written today. locatedAt is an extension on HomeViewModel that takes latitude, longitude, adCode and an optional city. It sets city only when one is given, so HomeMapTest's city-less fix keeps its current shape. I'm choosing plain extension functions over a base test class or a JUnit rule. These tests already differ in their rules and setup, and a free function slots into each without any restructuring. It also means the AMapLocation import lives in one file, and callers no longer need the SdkLocationListener import.

One behaviour change is deliberate. The tests that skipped waitForIdle will now wait for idle after the clock advance. That should only make them steadier, but ActivityClaimTest and ShiftBookingTest still need a run to confirm it. In this file, both location fixes become locatedAt calls with the Langfang coordinates and city, and the start-to-Home test uses consentToHome. The AMapLocation import goes away; the others stay as they are.

Nothing new needs testing. The existing tests are the check. StartTest should still see Splash give way to Home with the consent kept. HomeTest should still reach companyID "103", the 131000 banner and the 廊坊市 label, and the map and booking tests should pass unchanged.